The calibration sound player's names no longer fit how the rest of the calibration code uses it. Its channel-dispatching mode is meant to hand out SLF4J loggers, but the class is declared against its own audio-sink interface and a custom logger type. Its playback methods are still called release2, getPlaybackPosition and describeOutputRoute. The playback constructor also builds a task type that has since been renamed. Callers now use the SLF4J factory contract and plainer names: release, getFramesPlayed and describeOutput. The player should match those callers, with unchanged behaviour, so the project builds and the dispatch mode works as a standard logger factory.

This class holds two modes in one type. In playback mode, trackOrChannels is an AudioTrack. In dispatch mode, it is a map of channels, and worker is cast to a LinkedBlockingQueue. Today it implements an AudioSink interface, and its dispatch entry point is getOrCreateChannel. That method looks up a DelegatingLogger by key and creates one from the key, the queue and stopRequested when the key is missing. The playback constructor wraps the PCM in a DispatchTask of kind 21. The neighbouring code now posts results through ResultRunnable, whose kind 21 is documented as feeding a test sound to its track with the player as owner and a short[] as argument. So this constructor has to build a ResultRunnable of that kind, or the feeding thread has nothing valid to run.

The dispatch mode is really a logger factory, so I make the class implement org.slf4j.ILoggerFactory. Its synchronized getOrCreateChannel becomes getLogger, returning org.slf4j.Logger, and the cached values become SubstituteLogger, built with the same three arguments as before. I could keep AudioSink and add an adapter that exposes SLF4J, but that means a second type wrapping one whose only job is already to produce loggers. The cache-then-create logic inside the method stays as it is. I should still check that the values stored in the map and the constructor arguments fit what SubstituteLogger accepts, because the cast on lookup now targets that type.

The playback methods get the names callers expect. release2 becomes release, with the same stopRequested flag, the same bounded wait for the thread, the re-asserted interrupt and the track release. getPlaybackPosition becomes getFramesPlayed and still returns 0 when the track cannot report its head position. describeOutputRoute becomes describeOutput, still defaulting to "unknown output". Because the mode is fixed by the constructor, calling release on a dispatch instance still fails with a ClassCastException, as the class comment says, though getFramesPlayed catches it and returns 0. That contract does not change. Any remaining callers of the old names, and anything that treated the player as an AudioSink, probably still need a look.

A test should create a player from PCM and check that its worker thread runs a kind-21 ResultRunnable. It should check that getFramesPlayed returns 0 when the track cannot report its position, and that release still frees the track after setting stopRequested. For the dispatch mode, it should check that getLogger returns the same logger instance for a repeated key and a new one for a new key.